The device popup list shows stale data when rows are recycled while scrolling. A product with no MAC address can show another device's MAC. A product whose module id is not an extra type can show another row's bound or not-bound label. Each row should show only its own data: blank content when there is no MAC, and no bind label for non-extra module ids.

In PopupAdapter's binding method, dev_detail_content is set only when getDeviceMacAddr() is non-empty. Likewise, tv_is_bind's visibility and text are set only when CustomSettings.isExtraTypeId(getModuleId()) accepts the id. The adapter derives from HelperRecyclerViewAdapter and probably reuses view holders, so a holder that last showed a MAC or a visible bind label keeps it when rebound to a row that skips those branches. The comments even describe this as "unchanged" and "not touched". That is the bug.

The fix is to give each conditional an else branch that resets the view. I clear the content text with an empty string and set tv_is_bind to GONE. Hiding the label is enough; it doesn't need new text, because the extra-type branch always sets both text and visibility when it runs. I also update the two comments to match the new behaviour. The name, icon and other fields are already set on every bind, so nothing else changes. A test should bind a holder with a MAC and an extra-type bound product, then rebind it to a product with an empty MAC and a non-extra module id. It should assert that the content is empty and the label is GONE.